Several tests repeat the same hand-rolled Robolectric plumbing. In this test, a sender thread is spun off and the main looper is idled until that thread finishes. Other tests repeat launcher-intent lookups and rewarded-video clicks. The tests should instead state what they wait for, so they stay short, read clearly, and don't drift apart.

In IRGNotificationCenterTest, the cross-thread case starts a Thread that calls sendNotificationOnMainLooper("c", bundle). It then loops while the sender is alive, idling the main looper's shadow and joining for 10 ms each turn. The intent is "wait until the observer has heard the third notification." The loop instead encodes "wait until the sender thread exits." That describes the mechanism, not the outcome, and it only probably implies the posted message has run.

The shared StandInAds helper class already offers await, which other tests use while running the main looper. So I'll fire the thread and call StandInAds.await with a condition that heard.size() is 3. The test then waits on the observable result instead of the thread's lifetime, and the existing assertEquals on the exact heard list stays as the check. I need to import StandInAds. I should also confirm that await drives the main looper itself; otherwise the posted notification would never run. The plain await is enough here because no clock advance is needed, unlike the timer-driven ExpressAdView cases, which move to awaitWithClock.